The combined radio player screen no longer builds against the shared list-screen base class and the helper classes it uses, which now have different method and field names. It has to compile and behave as before: the same player layout, the countries list from the API online or from the bundled file offline, ads, and background config loading. Two real bugs should go as well. The Facebook, Twitter, website and Instagram buttons do nothing, even when the radio has a link. Setting the loading-dialog text before the dialog exists fails instead of showing the message.

FragmentRadioCombinada extends the generic list-screen base class but still speaks an older vocabulary. It overrides fetchData, reads configureModel, uiConfigModel and context, and calls applyUiMode and layout_bg. Against the helpers it calls ApiClient.fetchCountries and loadFromAssets, reads TrackInfo's artworkUrl, and calls showInterstitialAd, onFinished, AppLog.d and AppExecutors' networkIO. The base class now declares loadListModel as its abstract loader. It exposes configure, uiConfig and activity, the last typed as XMultiRadioMainActivity. ApiClient offers getCountries and loadLocalJson. So the fragment stops compiling, and I bring each use site in line with those names rather than keep old aliases around in the shared classes.

The layout is the less obvious part. The base onCreateView inflates getLayoutId(), and that returns R.layout.fragment_recyclerview by default. This screen is a player, not a list, so without an override it would inflate the wrong view, and ButterKnife would find none of the player's controls. I override getLayoutId to return R.layout.fragment_player. The base only looks up recycler_view, progress_bar and tv_no_result with findViewById and guards the scroll listener on a non-null recycler, so a layout without a list should be fine. I still want to check the rest of its setup for the same assumption. createAdapter keeps returning null.

The social buttons are a real bug. Each case computes a link from currentRadio and then calls TextUtils.isEmpty on it and throws the result away, so tapping does nothing. I make each one open the link with an ACTION_VIEW intent when it is non-empty, which needs the Uri import. With no radio or an empty URL, nothing happens.

showLoadingDialogText only acts if loadingDialog already exists, so text set before showLoadingDialog is silently lost. I create the dialog there on demand, a Dialog from getActivity() with R.layout.dialog_loading, so tv_message can be found. Whether showLoadingDialog builds its dialog the same way still needs a look, so the two paths don't end up with differently styled dialogs.

Several smaller adjustments follow. The AdMobProvider constructor now probably takes the test-device id before the interstitial id, and passing them in the old order would silently swap two strings, so I must check that signature. radioManager.loadData(9) no longer seems to return an ArrayList directly. I cast it, but I should confirm the repository really builds an ArrayList, or the cast fails at runtime. In the config path, the callback after loadConfig becomes onConfigLoaded, which names what it does: dismiss the dialog, init the player, apply RTL. The showAd fallback with no provider must still call the callback at once, now as onFinish, so callers always proceed. applyUiType and mLayoutBg must exist under those names wherever they are declared, and that needs a look too.

A test should cover four things. A social button with a URL fires ACTION_VIEW with that URI, and one with an empty or null URL does nothing. showAd with no provider invokes onFinish once. showLoadingDialogText before any dialog exists shows the message instead of failing. loadListModel reads countries.json when the app is offline, calls getCountries only when online with a network, and returns null otherwise. It is also worth checking that the fragment inflates fragment_player.